The color helper that every message in the plugin goes through is named `rang`, and its parameter is `chos`. Neither name tells an English-reading contributor what the helper does. Anyone reading the command handler or the event listener has to open the helper class to learn that it only turns `&` color codes into chat colors. I want the helper and its parameter renamed to descriptive English names, and every caller updated to match. What players see must stay exactly the same: help text, fly toggles, spawn, day/night, block and drop messages, and join/quit messages.

Today `shitcolores.rang(String chos)` returns `ChatColor.translateAlternateColorCodes('&', chos)`. Nothing else goes on inside it. Every message the plugin sends goes through this one static helper. That includes the help lists read from config, the hard-coded error and fly strings in the command class, and the config messages for setspawn, spawn, day and night. The event class uses it too, for the block break, block place, drop, join and quit messages. The logic is fine. The problem is the names. `rang` and `chos` do not say "translate color codes", so each call site reads as opaque until you look the helper up.

I'll rename the method to `color` and its parameter to `text`, and leave the body alone. I'm not going to add `color` and keep `rang` as a delegating alias. The helper is only called inside this plugin, so an alias would leave two names for one thing, and the unclear one would stay in use. The class name `shitcolores` and the other class names are just as unclear. Renaming them would touch imports and references throughout the project, maybe the plugin descriptor too, and would make this a much bigger change. I'll keep this step to the method.

Because the method is static and called by name, every caller has to change together with it or the build fails. In the command executor that is the help loops for `help.message_rahnama_baraye_cmdhub` and `help.messagehelp`, the "no arg like that" error, both fly messages, and the setspawn, spawn, day and night messages. In the event listener it is the three cancel messages and the join and quit messages. The join and quit handlers call `msg.replace("%player%", ...)` before coloring. That order has to stay the same, so the placeholder is filled in first and then color-translated. I'll search the whole project for any remaining `rang(` reference before finishing, since a missed one is a compile error and not a quiet runtime fault.

On edge cases, the behavior is unchanged by construction, but that includes existing weaknesses. `getString` on a missing config key probably returns null, and `translateAlternateColorCodes` would then fail the same way it does now. Join and quit would fail even earlier, at `msg.replace`. The rename neither fixes nor worsens that. It's worth a separate look later.

For verification, a compile is the main check that no caller was missed. A small unit test on the helper should pin that `color("&aHi")` returns the same string `ChatColor.translateAlternateColorCodes('&', "&aHi")` produces, and that text with no `&` codes comes back unchanged. A quick in-game pass through /hub, /hub help, fly, spawn, and joining and leaving would confirm the colored output still looks the same.